The CalculateSlide interface names its two methods `b` and `a`, and only the class comment explains that `b` is the gone translation x and `a` the gone translation y. Implementers and callers are easy to confuse. The methods should have names that say which axis each one returns.

Right now CalculateSlide declares `b(sceneRoot, view)` for the gone translation x and `a(sceneRoot, view)` for the gone translation y. The only key to that mapping is the doc comment. Horizontal overrides `a` to keep the current translationY, and Vertical overrides `b` to keep the current translationX. Concrete slides fill in the other axis: SlideTransition, SlideTranslationX and SlideCalculator override `b`, while SlideDistanceBottom and SlideUpDistance override `a`. The single letters say nothing about the axis, so someone could easily override the wrong one. I'm renaming them to `getGoneX` and `getGoneY` and rewriting the class comment to match. This keeps the interface shape and adds no new type.

Every implementer has to be renamed at the same time, or its @Override stops compiling. Whatever code calls `a` or `b` to build the animation probably needs the same update, and I still need to find it. The behavior must not change. Tests should check that the values stay the same: SlideTransition gives 1080 for width 1080 and translation 0, and SlideUpDistance gives -1920 for height 1920. SlideCalculator's RTL branch should also still add the root width.